The Api_onlinedata service interface does not compile against the Retrofit library the app depends on. Its imports, annotations and return types use short, unclear names (n.b, e_2, l_2, h_2, u), so the calls for status, token, paged videos, provider links and category lists cannot be built or read. The interface should declare these endpoints with Retrofit's real types so it builds and is maintainable.

Right now every method in Api_onlinedata returns a type called b, and the annotations are e_2, l_2, h_2 and u imported from n.c0. Their meaning is unclear from the names. From how they are used I read e_2 as an HTTP GET, l_2 as a POST, h_2 as a request header and u as a dynamic URL parameter, with b acting as the call wrapper. The same sweep across the project is already moving APIInterface and VideoPlayerFragment onto retrofit2 imports, so this file should follow. I'll keep the Tokan string and each endpoint path ("videostatus", "token", "catlist", "videostatusprovider") exactly as they are, and only swap in Call, GET, POST, Header and Url. Alldatavideo keeps a bare POST with @Url, because the caller supplies the full address.

I still need to check that callers such as VideoPlayerFragment now use Call and Callback, not the old b type, and that the client builders hand back an Api_onlinedata that matches. A check worth keeping asserts that each method's HTTP method, relative path and header names survive unchanged. Getting GET and POST mixed up would quietly break the server calls.